The LifecycleFrameLayout widget inflates its default entry layout through a MediaResources class in a separate package, not through the app's own generated resource class. This indirection should go, so the widget draws its layout straight from the app's resources and stays consistent with how the other resources are referenced.

Right now the constructor inflates either a layout resource read from the attributes or, when attrs is null, the fallback com.alipay.sdk.m.media.MediaResources.layout.pub_day_withdraw_4_view_entry. That same constant is also passed as the default to getAttributeResourceValue. So the widget depends on MediaResources only for that one layout id. I would rather use the app's generated R class (com.greennet.jisuredian.one.R) directly. Then the id is checked at build time against the real resource table, and I don't have to keep a wrapper class in sync.

I'll import that R and point both uses, the attrs == null branch and the attribute default, at R.layout.pub_day_withdraw_4_view_entry. The rest of the constructor stays as it is, including setVisibility(View.GONE) and the lifecycleRegistry setup. Other classes that still reference MediaResources probably need the same treatment, and MediaResources may become removable once nothing uses it. A test should inflate the view both with and without attrs and confirm the entry layout's children are present.